The card-input screen and its card-number field take their NavHostController under the parameter name `codeEnum`. That name suggests an enum or some code value, not a navigation controller, so anyone reading or calling these composables is misled about what they pass in. Give the controller a name that says what it is, here and in related classes that hold a NavHostController under similarly misleading names. Keep the screen's behaviour and navigation exactly as they are.

`CardInputScreen` takes a `NavHostController` called `codeEnum` and passes it on. It goes to `CardNumberField` under the same name, and into `NavigationCallback` with 12 for the success popup's dismiss. `CardNumberField` then hands it to `NavigationCallback` with 13 for the back action. All the parameter does is carry the controller to navigation, so `codeEnum` is simply wrong as a description. I'm renaming it to `navigator` everywhere it appears in these two functions, including the named argument `codeEnum = codeEnum` in the call to `CardNumberField`. The same problem exists in `SvgSaveCoroutine`: its controller is stored as `store` and its `MessageState` as `repository`. Those become `navigator` and `messageState`, which keeps the naming consistent across the code.

This is a pure rename. The types, the order of parameters, the `koinViewModel()` default and the numeric arguments to `NavigationCallback` all stay as they are. The risk is callers that use named arguments. Any call site that writes `codeEnum =` for `CardInputScreen` or `CardNumberField` will stop compiling. I still need to search the project for those, and for any named construction of `SvgSaveCoroutine`. Positional callers are unaffected. There is no behaviour to test beyond confirming that the project compiles. If screen tests exist, they should still show that dismissing the success popup and pressing back trigger the same navigation as before.